The VOD base model requires a channel, creation date, game name, game display name, game id and publish date on every video. Videos from the GraphQL API often lack some of these fields. The model needs to accept videos where these fields are missing, without callers making up placeholder values.

Right now VodModelBase declares channel, createdAt, game, gameDisplayName, gameId and publishedAt as non-null. Every subclass therefore has to produce a value for each of them. The VodModel I'm building from GraphQL data takes channel, date, gameTitle, gameId, publishedAt and gameDisplayName as optional. I could fill the gaps with empty strings or a dummy ChannelModel, but then callers could not tell a real value from an absent one. The better fix is to make these six base properties nullable. Fields that stay reliably present, such as id, channelName, displayName, length, thumbnailUrl and tags, keep their non-null types. VodModel derives channelName and displayName from channel with an empty-string fallback.

Callers that dereference these properties through the base type will break under nullability. I probably need to review trackers, formatters and navigation code for that. Tests should check that a VodModel with no channel or game still produces empty channelName and displayName. They should also check that the null fields survive parceling.